The currency mapper between our domain `Currency` and the protobuf `CurrencyProto` reaches into the generated message's internals. It uses the builder's private fields, nested field builders, direct writes of the oneof case number, `onChanged`, and `buildPartial` with a hand-written initialization check. This ties the mapper to generated-code details that are not part of the public protobuf API and makes it fragile to regenerate. I want both directions to go through the ordinary public message API. The currency mapping and the inverse relationship between the two functions must stay exactly as they are.

Today `fromProto` switches on `input.valueCase` and compares it to plain integers. Case 1 maps to RUB, 2 to EUR and 3 to USD, and anything else maps to UNKNOWN. `toProto` starts from `CurrencyProto.DEFAULT_INSTANCE.toBuilder()`. For each ordinal it checks whether a nested builder such as `rubBuilder` exists. It then stores `empty` either in `value` directly, followed by `onChanged()`, or through that builder's oddly named `i` method. After that it assigns `valueCase` by hand. At the end it calls `buildPartial()` and throws `UninitializedMessageException` when `isInitialized` is false.

All of that reimplements what the generated setters already do. I'll compare against `valueCase.number`, so the existing integer branches keep their meaning without touching internal state. In `toProto` I'll start from `CurrencyProto.newBuilder()` and call `setRub`, `setUsd` or `setEur` with `Empty.getDefaultInstance()`. Each setter sets the value and the oneof case together, so the two can no longer drift apart. `build()` already throws `UninitializedMessageException` for an uninitialized message, so the manual check can go.

The tricky part is the non-obvious mapping. Ordinal 2 writes case 3 (USD) and ordinal 3 writes case 2 (EUR). I have to keep exactly that pairing so `toProto` stays the inverse of `fromProto`. Any other ordinal, probably UNKNOWN at 0, leaves the oneof unset, and that reads back as UNKNOWN. Other request builders probably use the same internal-field pattern and still need a look. A test should round-trip every `Currency` value through `toProto` and `fromProto`. It should also check that each setter produces the expected case number, and that an unset proto maps to UNKNOWN.